When a parent with children signs in, no child counts as selected until one is picked by hand, so the student screens have nothing to show at first. Also, opening the drawer sheet more than once can open the selection dialog more than once. The first child should be the default, and each drawer click should open one dialog.

The bottomDrawer click handler calls viewModel.featureData.observe(this) on every click. So each tap adds one more observer, and when featureData emits again, every old observer calls childSelectDialog too. I want to remove the earlier observers before adding the new one, so exactly one is live per click. Observing once in onCreate is the other option, but then the emission would open the dialog without any click. Clearing the old observers keeps the dialog tied to the tap.

In the callback that builds childList from childItems, nothing saves a child by default. I plan to call saveChildDataInSP(childItems[0]) only when KEY_STUD_REG_ID is still 0 and the list is not empty. That way a child the user picked earlier is not overwritten. A test should sign in as a parent, wait until KEY_STUD_REG_ID holds the first child's regId, then pick another child. It should check that the prefs, SharedViewModel.sharedData and the open dashboard all update.